The lazy singleton accessor for SQSSetQueueAtttributesMetadata is not reliable under concurrency. Threads that call getInstance() at the same moment can each build a separate instance, or see one that is not fully built. Callers should always get one fully initialized shared instance.

Right now getInstance() checks whether instance is null, and if so enters a block synchronized on the class and unconditionally assigns a new SQSSetQueueAtttributesMetadata. Two threads can both pass the outer null check, then take the lock one after the other, and each one constructs an object. The later assignment overwrites the earlier one, so a caller may hold an object that differs from the one later callers get. The field is also not volatile, so under the Java memory model another thread might read a reference to an object whose consumerMap is not yet published.

I'll use the double-checked locking that the existing structure already points toward. I'll add a second null check inside the synchronized block and mark instance volatile. Making the whole method synchronized would also work, but every call would then pay for the lock. Eager initialization would change when the constructor runs. This fix keeps the existing lazy behaviour. A test should call getInstance() from many threads at once and assert that they all get the same reference. Other metadata classes probably use the same pattern and need the same fix.